In the fling handler of DiningTableRecyclerView, the target's LinearLayoutManager sits in a one-letter local named `l`. At a glance it reads like the digit 1 or a capital I, which makes the first-item check hard to follow. Give it a descriptive name without changing behavior.

Right now the nested fling handler casts `target` to RecyclerView, takes its layout manager as a LinearLayoutManager, and stores it in `l`. It then checks `findFirstCompletelyVisibleItemPosition() == 0`. If that holds, it calls `fling` with half of `velocityX` and `velocityY`, each cast to int, and the comment says the event still goes on to super. The logic is fine. The only problem is that `l` is easily misread as `1` or `I`, especially right next to the `== 0` comparison. I'm renaming it to `layoutManager`, which matches the getter it comes from and says what it holds.

This is a rename of a method-local variable, so nothing outside the method refers to it, and the cast, the condition and the fling arguments stay exactly the same. The existing assumption is also unchanged. A target that isn't a RecyclerView, or has a different layout manager, would still throw on the cast, and a null layout manager would still throw when the method is called on it. No new test is needed beyond confirming the class still compiles and that the current fling behavior at the top of the list is untouched.